The kind 16 MEXC ticker stream that StreamTask returns is still written as its own lambda. Every other kind of the shared background coroutine body (live-service toggle, backup import) runs inside a3. The stream should become one of a3's kinds without any visible change. It must still register its markets and take its symbols when it starts listening, and start the client's shared ticker poll if none is running. It must forward only tickers for its own markets, give its symbols back when it stops, and end the poll when the last collector leaves.

Today StreamTask builds a ProducerScope lambda by hand. It collects the distinct native symbols and suspends forever when there are none. Otherwise it builds a key set from the markets and collects client.tickerUpdates with an onSubscription block. Under client.lock, that block records each market in client.markets, acquires the symbols in trackedSymbols, and launches pollTickers on client.scope unless pollJob is already active. Each emitted batch is filtered by ticker.symbol against the keys and sent on. A finally block releases the symbols and, when noneLeft, cancels and clears pollJob.

I want this to be a3's kind 16 rather than a separate lambda. a3 already carries kinds 15 and 26 with a shared slot layout, so StreamTask only needs to build a3 with the markets in third, the client in fourth, no completion and the kind. It then casts that to the ProducerScope lambda type, which needs an unchecked-cast suppression. The lambda-only imports (awaitCancellation, onSubscription, launch) go away here.

Inside a3, create has to put the producer into second for kind 16, and invokeSuspend needs a kind 16 branch. Because the poll never completes normally, invoke should report suspension for that kind. The state machine calls Flow.collect and SendChannel.send with the continuation passed by hand. It also reaches the client's symbol registry through small helpers: an acquire that says whether this collector is the first holder, and a release that reports the freed symbols and whether it was the last. The coroutine helpers that other merged classes also use (send, updateState, the SendPort alias) belong in one shared place.

The edge cases to keep are these. An empty market list stays suspended without touching the poll. Duplicate native symbols are taken once. Release and poll cancellation still happen on cancellation, not just on normal exit, and everything that touches client state stays under client.lock.

A test should run two overlapping collectors and check the following. The poll starts once. Each collector receives only its own market keys. The poll survives the first collector's cancellation and stops after the second's. An empty market list never starts the poll.